When a user tries to pay with WeChat on a device without the WeChat app installed, the payment attempt gives no useful feedback. The app should tell the user clearly that WeChat is not installed and stop the payment attempt.

Right now `WXPayUtils.Pay` creates an `IWXAPI` with the app ID from `SharePManager`, registers the app, fills in a `PayReq` and, presumably, sends it. It never checks whether the WeChat client exists. On a device without WeChat, the request goes nowhere, and the user probably sees nothing happen. The SDK's `api.isWXAppInstalled()` is the simplest guard. I put it right after the API is created and before `registerApp`, so nothing runs once we know the client is missing.

For the message I use the project's existing `ToastHelper.showCenterToast` and return early, rather than throwing or returning a status. `Pay` is a void static method, and changing its signature would ripple into the callers. Callers that show a loading state before calling `Pay` may still need a look, since they won't get a callback in this case. A manual check on a device without WeChat should confirm that the toast appears and no `PayReq` is sent.